In the duplicate-contacts popup expression class, the method that checks whether any duplicate result lacks a required field uses placeholder locals such as helper1 and container1. The names should say what each value holds, so the null-safe chain is easier to read and review, with no change in behaviour.

Right now the method gets the popup helper, takes its duplicate results container, reads the results list, and passes that list to CoreIterableEnhancement.hasMatch with a RequiredFieldsBlock. Each step is null-guarded, so a missing helper or container gives a null list. Per the existing comment, an empty list gives false. The problem is only in the names. helper1 and container1 are numbered placeholders, and they hide what each step is. I'm renaming them to contactHelper and resultsContainer, which match the getter names. I'm not restructuring the chain or dropping the guards, because that could change how null is handled.

The early return of Boolean.FALSE above stays as it is, and so does the result. The sibling expression classes have the same numbered-local pattern, so they get the same kind of rename. A test should check that a null helper, a null container, an empty list and a list containing a result missing a required field each produce the same Boolean as before.